The @DisablePeltaRo interceptor has two problems. First, a class-level annotation on a static method makes the interceptor fail, because the current code expects a target instance. Second, entire-request mode wipes more than the collected data. If it runs inside an annotated temporary disable, leaving that enclosing call re-enables collection, even though the request was meant to stay disabled. Static methods should be honoured, and entire-request disabling should hold until the request ends.

Right now annotationPresentOnClass and getDisablePeltaRoForClass both call joinPoint.getThis().getClass(). A static method has no target, so getThis() is null and the call throws. For a static method I can fall back to the declaring type from the signature. I still want the runtime class when there is a target, because the class actually carrying the annotation can differ from the declaring type. I'll put that choice in a single thisClass helper so the two lookups stay consistent. In the entire-request branch, PeltaRo.clear() resets the disable depth as well as the builder. If this happens inside a temporary disable, the outer call's unwind then re-enables PeltaRo. What I actually need is to drop only the collected data, so I'll call PeltaRo.setBuilder(null) and then setDisabled(). That keeps the depth intact, which means the enclosing temporary disable can't end entire-request mode.

The same interceptor has a second variant, and it needs the identical change, except that its comments are worded differently. Tests should cover two things. First, a static method on a class annotated with @DisablePeltaRo collects nothing and does not throw. Second, entire-request mode reached from inside a method-level @DisablePeltaRo still leaves the builder null and isDisabled() true afterwards, and values applied after the call are not collected.